Posting a goods listing and posting a lost-or-found item follow exactly the same flow: guard against double submission, show a cancellable loading dialog, upload the images, attach their paths, then post the item and close with a result. Today that flow is written out twice, once for found items and once for goods. Any fix to upload or posting behaviour has to be made in both places and they can drift apart. I want goods posting to reuse the found-item flow while keeping its own screen, compose fragment and endpoint, and with no visible change for users of either screen.

Right now FoundAddActivity holds a FoundBO field and a submitting flag. Its public submit(FoundBO, List<ImageBO>) shows a toast if a submission is already running, otherwise opens a loading dialog whose dismissal cancels the upload. It stores the item, then either uploads the images or posts at once. onEvent(UploadEvent) writes the uploaded image list onto the item as JSON and calls post(), or ends the upload with a failure toast. post() sends the item to FoundFragment.API_URL as a BeanRequest typed to FoundBO. The goods activity repeats all of this line for line. The only differences are the layout, the fragment id it looks up in getMessageFragment, GoodsBO in place of FoundBO, and MarketFragment.GOODS_URL as the endpoint.

I could pull everything into a new abstract base, or make the found activity generic over its bean type. The smaller step is to let MarketAddActivity extend FoundAddActivity. The three things that differ become overridable protected methods: getLayoutId, getFragmentId and getPostUrl. The found activity returns its current values, so its behaviour stays the same. The stored item widens to BaseMessageBO. This assumes FoundBO and GoodsBO both extend it and that BaseMessageBO declares setImage_list_str. I still need to confirm that in the bean classes. The existing public submit(FoundBO, ...) stays as the entry point the found fragment calls and simply delegates to a new protected submitItem(BaseMessageBO, ...). The market activity keeps its own submit(GoodsBO, ...), so its fragment needs no change, and routes it through submitItem too.

The response type needs care. The request can no longer name FoundBO.class. Passing BaseMessageBO.class would make the parser build the base type and probably lose subclass fields. I will pass item.getClass() with an unchecked cast to Class<BaseMessageBO>, so each post is parsed as its concrete bean. The listener only finishes the upload, toasts and returns a result, so the wider static type costs nothing there. BeanUtil.toStringMap(item) is called on the runtime object, and I expect it to still produce the subclass fields. That is worth checking.

The subclass inherits onCreate and onDestroy, so EventBus registration, the back icon, unregistering and cancelling the "upload_data" requests all carry over. onEvent is public on the superclass. The EventBus version here probably finds subscriber methods declared on superclasses, but I want to verify that goods uploads still get their UploadEvent. getLayoutId is called from onCreate, after the subclass's own fields are initialised, so the overrides need not stay constant-returning. The market class drops its duplicated imports and fields. Its start method and request-code comment stay as they are.

A test should pin down the following. Goods with images go to GOODS_URL and found items to FoundFragment.API_URL, each carrying the JSON image list. Posting with no images skips the upload. A second submit while one is in flight only shows the uploading hint. The market screen inflates its own layout and resolves its compose fragment from R.id.fragment_market_add.